When the app goes to the background and the user comes back, the game is supposed to be told when the app left, so it can work out how long it was away. Today that doesn't work: the message reaches the game, but the time it carries is always "0" and not the moment the app was backgrounded. The game therefore cannot react to the time away. The game should receive the real background timestamp on return. A host-level test should cover the full launch, splash, background and return flow so this doesn't regress.

The activity keeps a static `lastBackgroundTime` that is stamped when the app leaves the foreground. Two pieces of code read it on the way back. One is the detection step. It checks that `lastBackgroundTime` is non-zero and that `SystemClock.elapsedRealtime() - lastBackgroundTime > 0L`, then sets `returnedFromBackground = true`. The other is the notification step. It calls `EgretBridge.getInstance().callExternal(...)` and passes `String.valueOf(lastBackgroundTime)` as the last argument. The other arguments come from `decode` calls whose contents I leave alone. The detection step also clears `lastBackgroundTime = 0L` in its enclosing block, not inside the if.

The cause is ordering. On return, detection runs before notification, so by the time `callExternal` builds its message the timestamp has already been cleared. The game always gets "0". The flag `returnedFromBackground` survives, which is probably why the notification fires at all, just with the wrong value.

I'll move the reset out of the detection step and into the notification branch, right after `callExternal` has used the value. I could copy the timestamp into a second field during detection and send that, or reorder the lifecycle callbacks. Both add state or risk other behaviour tied to those callbacks. Clearing the value after its last reader keeps a single source of truth and leaves the detection condition as it is. One consequence needs a look: the timestamp is now cleared only when the notification runs. If detection happens but the notification is somehow skipped, the value stays set. Probably the next trip to the background stamps a fresh value anyway, but I should check that path rather than assume it.

The test has to drive the real host flow. It launches `MainEgretGameActivity` from the launcher intent and follows the splash intent into `SplashActivity2`. It waits until the splash finishes and the game container has a child, then brings the host back. Only then does it simulate leaving. The activity probably decides whether the app really left by looking at the process importance, so the test registers the app's process as `IMPORTANCE_CACHED` through the shadow `ActivityManager` before pausing and stopping. It then reads `EgretGameActivity.lastBackgroundTime` as the expected value and advances the main looper by five seconds so elapsed time is positive. Finally it switches importance to `IMPORTANCE_FOREGROUND` and restarts and resumes the host.

For the assertion, the test pulls the `egretView` runtime out of the bridge by reflection and scans `getMessagesToGame()`. Each message's second element is Base64-decoded, and the test looks for `"1":"<left>"`, where `<left>` is the captured timestamp. The first parameter ends up under the key "1" because the parameter names are hidden, and a comment should say so, since it is not obvious. This pins the exact stamped value, not just any non-zero number. Before the fix the decoded payload would carry "0" and the test fails.